When a place fails to load in the place detail screen, the failure escapes the coroutine and can crash the app or leave the screen stuck. The failure should instead be captured as the state's error, so the screen can show it and the user knows what went wrong.

Right now, handling ShowZoneEvent cancels any previous placeJob and starts a new one with a plain viewModelScope.launch. Inside it there is a child launch that fetches the place's members through memberRepository.getMembersOfPlace with DataStrategy.AUTO, probably next to other collectors for the place itself. If any of these throws, nothing catches it. It goes up through the launch to the scope's default handling, so the error never reaches the state. Adding try/catch inside every child launch would mean repeating the same code in each one and is easy to forget when a new collector is added. Putting a CoroutineExceptionHandler on the parent launch catches failures from all the children in one place.

I plan to pass a PlaceDetailExceptionHandler that takes the CoroutineExceptionHandler.Key and the view model, so it can write the throwable into the state's error. That class still has to be written, along with whatever error field the state needs, and the screen has to render it. One edge case: cancelling the old placeJob on a new event throws CancellationException, which should not turn into an error. A handler installed on a launch does not receive cancellation, but I should confirm this. Tests should check that a repository failure ends up as the state's error without crashing, and that dispatching ShowZoneEvent again does not leave a stale error in the state.